In the event form, a field's description cannot be read. The toggle and number fields always show their description label, even when the data element has no description, and tapping it does nothing. The label should appear only when the field has a description, and tapping it should open a dialog with that description. Copying a value with a long press should keep putting it on the clipboard.

Today the toggle binding's executeBindings sets the label, the warning or error text and its visibility, and the checked-change listener. It never touches descriptionLabel, so the label keeps its layout defaults and has no click handling. I read hasDescription as item.getDescription() != null and set the label to VISIBLE or GONE inside the same 0x3L block that fills the label text. I attach the click listener under 0x2L, which is not the item bit, and it calls mItem.invokeUiEvent(UiEventType.SHOW_DESCRIPTION). Using mItem at click time means the listener can be set once and still read the current model. The number binding needs the same visibility and click handling, with its click listener under 0x4L, which is not its item bit either.

I keep the view side thin. It raises a UI event and does not build a dialog in the binding. FormView then handles ShowDescriptionLabelDialog with an AlertDialog. I move the clipboard write there as well: the long-click adapter only checks for a non-null value and raises COPY_TO_CLIPBOARD. Both pieces of UI work then sit in one place, and the FormView branch that silently dropped the other events goes away. The edge case is a field with no description, whose label has to be GONE. A Robolectric test should pin this on a field with no description, check that clicking the Temperature label opens a dialog reading "Axillary, in °C", and check that a long press on the option-set field puts "M" on the clipboard.